The info dialog with a title, a description and an optional extra block still extends the project's own BaseDialog wrapper. Its sibling popups are all moving onto XPopup's centered popup directly. This dialog should move too, with the same look and behavior, so the old wrapper and its lifecycle names can eventually go away.

Today WallDescDialog extends popup.BaseDialog. It builds its DialogMyWallDescrBinding inside setupContent from getPopupImplView and fills in the title, the content and the extra block. The "我知道了" button goes through onCloseClick, which calls dismissDialog. The other dialogs are being moved to com.lxj.xpopup.core.CenterPopupView. Those include BlackGoldEntryDialog, VipAgreementDialog, CustomerServiceCodeDialog and IdEditDialog, and some of them used initViews rather than setupContent. On the new base, all of that setup moves into the library's onCreate. I'll do the same here: swap the superclass and import, override onCreate and call super.onCreate first, and change dismissDialog to dismiss.

The main thing to keep is ordering. setTitleAndContent has to run before the popup is shown, because the fields are now read once in onCreate. I'll update its doc comment to say that. How this dialog is built and shown, probably through a builder's asCustom, still needs a look. The implementation layout it inflates also needs a look, so the binding stays valid. A test should check that the title and content appear, and that the second block shows only when extraText is present. It should also check that the close button dismisses the popup.